Level 16, the one stored under "cazazorzal" as 16, can't be played: the menu's level list skips it, and it has no mapping to a screen. Players who win level 15 should be able to open level 16, and winning it should unlock the next level.

In MenuScreen, LEVELS lists each level by the number it stores under "cazazorzal" on a win. The list jumps from 15 to 18. The switch that builds a screen from that number has no case 16 either, so LevelScene4 can never be reached from the menu. That class is now being wired to the actors package and given its own animated Boss type and bird animations, so it is ready to be exposed. The fix is to insert 16 between 15 and 18, keeping LEVELS in ascending order, and to add a case 16 that returns a new LevelScene4(game, ""), matching how the neighbouring cases are built.

I'm not reworking the menu's unlock logic. It probably keys off the stored number, and that logic still needs a look to confirm that 15 now leads to 16. A test should start with progress at 15, open 16, and get a LevelScene4. It should check that a win stores 16 and returns to MenuScreen, and that losing leaves the stored value at 15.